In the fish gallery, editing a point's position does not behave as it should. When a point is moved, its stored altitude is kept even though it no longer matches the new spot. Whether an edit or delete of a server-known point starts a trip sync also seems to follow the wrong condition, not whether the point's trip is the one being recorded. Moved points should lose their stale altitude, and syncing should happen exactly for trips that are not currently recording.

When the edit is saved, the handler calls setLatitude and setLongitude, and only after that checks whether poiLat or poiLong differ from the point's latitude and longitude. Since the setters have probably already stored the new values, that check is false every time, so setAltitude(0) and setAltitudeAvailable(false) never run. I'll compute a moved flag from the same comparisons before the setters and branch on it. The setters' own change flags stay as they are, since they already compare before storing. The same pattern exists in the active-trip activity's save path, so I'm fixing it there too to keep both screens consistent. A test should move a point and expect altitude 0 and not available. It should also edit only the name or description and expect the altitude untouched.

Both the edit and delete branches gate startSyncingTrips on !restartRecorderUponExit. The edit branch's comment says a sync should never start while the trip is still being recorded. That flag probably tracks whether the recorder has to be resumed when this screen exits, which is not the same as whether this particular trip is the recording one. Comparing trip with getCabelasApplication().getRecordingTrip() states the rule directly. In the delete branch this also decides whether the point is dropped from trip.getPoints() after the sync starts, so the check matters there too. A test should cover a point with a server id on a finished trip, which should sync, a point on the recording trip, which should not, and a point with server id -1, which should never sync.